The push notification code is being reworked. The display options, the current-topic-notification holder and the notification view now expose different names, and notification ids are derived in a new way. UAPayload still uses the old API, so it no longer builds against them.

UAPayload should build the same content and topic display options as before from a push payload. It should keep the same notification ids and keep the "content already showing, skip the topic alert" check. Users should see no change in which notifications appear, replace each other or carry images.

UAPayload turns an Urban Airship push into display options. For topic alerts it builds an options object from headline, contentId, alertId, content result, description, bundle, matching topics, state, a notification title and text, and an overridden content id. Before calling onReady, it stores any image URL through CurrentTopicNotification.setImageUrl. For content alerts it derives an id with a toNotificationId extension and registers it in NotificationView.activeContentNotifications before loading. The topic path checks that same set so it does not show a story twice. The associated-url and image-loading paths build ContentDisplayOptions with id, contentResult and imageResult.

The surrounding classes have new member names. The options now take notificationId, content, imageUrl, contentTitle, contentText and topicContentId. The image URL on CurrentTopicNotification is a plain property. The active set is reached through NotificationView.getActiveContentNotifications(). Ids come from a plain toNotificationId(...) function rather than an extension. I could add compatibility aliases or keep the extension alive. But that would leave two vocabularies for the same fields across the reworked notification code, so I move this caller onto the new names and map each old local value onto its renamed parameter unchanged.

The edge cases are preserved by meaning, not by structure. A null contentId must still fall back to toNotificationId(0L), so every such alert shares one id and replaces the previous one. The id must still be added to the active set before contentComplete or the load runs, so a topic alert arriving meanwhile skips that content. The topic skip condition keeps its exact form: it is the state not INACTIVE, or the content id not in the active set. Only the lookup syntax changes. The image URL must still be stored before onReady. Other callers of the old names probably need the same treatment and are worth a search.

A test should pin down a few things. A null contentId yields toNotificationId(0L), and that id is in the active set before onReady fires. A topic alert for a content id already in the set is suppressed while the topic state is INACTIVE. The image URL lands on CurrentTopicNotification before onReady. The associated-url options carry promoImageUrl as imageUrl and have no content.